The binary reader and writer helpers are inconsistent about which internal support types they use. DictionaryHelper and its neighbours take maps typed as AccessorMap. They pull closeable-iterator, type-check and string helpers from several different internal packages, under slightly different names. DictionaryHelper also calls a byte-reading method by an old name. The internal support layer is being consolidated into one runtime package and one generic dictionary abstraction. These helpers must compile against that consolidated layer and keep the same behaviour: lookups with defaults, map inversion, and disposal of resource-holding iterators. Otherwise the reader and writer classes cannot build together.

Today DictionaryHelper offers small utilities over AccessorMap. lookupString tries to fetch a ByteSegment and turns a copy of it into a string. getOrDefault and get wrap tryGetValue with an out-array. invert walks the iterator into a new Dictionary with keys and values swapped, and in a finally block disposes the iterator if it is a CloseableIterator. The sibling classes do much the same, but each imports its type check and closeable iterator from a different package: private_.budget, private_.system, private_.util, private_.lang. The names also drift between TypeCheck, TypeUtil and TypeUtils.

The need is the consolidation itself. The map parameter type becomes GenericDictionary from private_.collection. KeyValuePair now comes from that same package. Dictionary stays in private_.collections. The type check becomes TypeUtil.isInstance from private_.runtime, and the iterator type becomes ClosableIterator, also in private_.runtime. In DictionaryHelper the string read becomes ByteWriter.readString, keeping the copied segment as its argument. I am changing the parameter types and not adding adapters, because the callers in ProjectBlockReader2, OutlineCodeBuilder and ExtendedAttributeWriter8 are moving to GenericDictionary at the same time. The Dictionary instances they pass should probably satisfy GenericDictionary, but I still need to confirm that Dictionary implements it.

The logic has to stay identical. getOrDefault must still return def when tryGetValue fails. lookupString must still return null for a missing key. The finally block must still dispose only when the iterator really is a ClosableIterator, so plain iterators are left alone. invert keeps its current handling of duplicate values, whatever the Dictionary insert does. That is not something to settle in this change.

Beyond these classes, every other caller of the old names needs a look: AccessorMap, CloseableIterator, readStringFromReader, StringUtils.join and IntegerBoxing.toString. Dictionary2 also goes, and its uses become plain Dictionary. Tests should pin down a few things. lookupString should return the decoded string for a present key and null for an absent one. getOrDefault should return the default on a miss. invert should produce the swapped mapping, and it should dispose a closeable iterator even when iteration throws.